The claim screen shrinks the photos it uploads, but the compression helper it relies on lives in a shared utility class that is going away. The bitmap helpers should offer a way to re-encode a photo under a size limit in kilobytes, so uploads stay small.

The claim activity probably still relies on the old app.common.BitmapUtil for compression. Once that import goes, the bitmap utilities need their own equivalent. My approach encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the size, counted in whole kilobytes by integer division, is above maxKb and quality is above 10, it drops quality by 10, resets the stream and encodes again. It then decodes the bytes back into a Bitmap. Lowering quality keeps the width and height unchanged, which matters for a claim photo that must stay legible, so I prefer it to scaling the image down.

There are edge cases. Integer division lets output go up to nearly a kilobyte over maxKb. The quality floor of 10 means a very large image can still come back over the limit. JPEG also drops alpha. I write the IO classes with fully qualified names so the imports stay unchanged. A test should pin down three things: a small image returns after one pass with the same dimensions, a big image with a tiny limit stops at quality 10, and the result is never null for a valid input.